The row in the permission management page reaches its Arrangement through the opaque `p1.i_2.a` field instead of the standard Compose `Arrangement` object. That makes the layout code hard to read and inconsistent with the rest of the codebase. Use the standard `Arrangement` object here, and across the other composables that do the same, without changing the layout.

Right now the row in the permission management page sets `arrangement` from `p1.i_2.a`. It then passes `arrangement.getStart()` to `n3_2.b`, together with the vertical alignment from `alignment.l()`, to build `rowPolicy`. The variable is already declared as `Arrangement`, and the accessor is the readable `getStart()`. So the only obscure piece is where the instance comes from. The expression `p1.i_2.a` says nothing to a reader about what it is.

I'm replacing it with `Arrangement.INSTANCE`, the Compose singleton. The same substitution is going into the dialogs, tab rows, login and survey composables. Where those files call `p1.i_2.a.j()` or `.h()`, I'm renaming the calls to `getTop()` and `getSpaceEvenly()`. I'm not renaming the `n3_2`/`e0_2` helpers in this pass, to keep the scope narrow. `getStart()` is kept as-is, so the row should still lay out its children from the start edge. This file probably needs no new import, because the type is already used unqualified. Still, I should confirm it compiles. A screenshot or layout test of the permission rows would confirm that child placement is unchanged.